The data binding implementation classes, such as the About Us fragment binding, hardcode numeric variable IDs like 5 and 7 in setVariable and notifyPropertyChanged, and 0 for LiveData field checks. These numbers silently break whenever the generated BR IDs shift after a variable is added or renamed. The bindings should refer to the project's BR constants so that variable dispatch stays correct as layouts evolve.

Right now FragmentAboutUsBindingImpl.setVariable matches literal 5 for the page and 7 for the viewModel, and setViewModel calls notifyPropertyChanged(7). Those literals only work while BR assigns exactly those values. If BR is regenerated with a new variable, the IDs can shift, and then setPage or setViewModel stops being reached or the wrong property is notified, with no compile error. I'll import com.altetec.zaoyin.BR and use BR.page and BR.viewModel instead. When branches on those IDs still compile, since Kotlin when branches need not be constants. While I'm here I'll also collapse the redundant temporaries in init (view0, view1) into direct assignments to mboundView0 and mboundView1. This is a cleanup with no change in behavior.

The same pattern exists in the other binding impls. ItemPriceBindingImpl, FragmentVipBindingImpl and FragmentMineBindingImpl need the same BR swap. Their LiveData change handlers compare fieldId against 0, which should become BR._all. They also alias bindings.ViewBindings as BindingAdapters, and I'll drop that alias so it can't be confused with the project's own BindingAdapters class. A test should set page and viewModel through setVariable with the BR IDs and check that both return true. It should also check that an unknown ID returns false.